When the server rejects a submitted public question, the submit button stays disabled until the screen is left and resumed. The user cannot correct the problem and resubmit. After a server refusal, the button should be usable again right away.

Today the submit handler disables submitQuestionB before validation. Each local rejecting branch, such as the missing birthday check, turns it back on, so those paths are fine. Once a request goes out, though, the button stays off until onResume. The request callback has an onProcessFailed(JSONObject) method, and it currently does nothing. So when the server refuses the question, the user is stuck with a dead button and no way to retry except leaving the screen.

The simplest fix is to re-enable submitQuestionB inside onProcessFailed. That matches how the local validation branches already restore the button. I leave the success path alone, so the button still stays disabled after an accepted submission and double posts remain blocked. The other callbacks of that listener probably need a look to see whether any other error path leaves the button off the same way. The comment in the submit handler describing when the button stays disabled also needs updating so it mentions server refusal. A test should pin down that a failed response leaves the button enabled and a successful one leaves it disabled.